The equalizer screen's reset path zeroes the three effect sliders through generic numbered binding fields. Those fields no longer match the equalizer binding, which names them after bass boost, virtualizer and loudness. Reset should keep working and put all three sliders back to zero.

Today, when the reset branch in EqualizerInvoker runs, it calls checkNotNull on fragment.binding three times. Each time it casts to EqualizerBinding and sets effectSeekBar1, effectSeekBar2 and effectSeekBar3 to progress zero, so the UI matches the reset effects. The binding now exposes bassBoostSeekBar, virtualizerSeekBar and loudnessSeekBar, so those numbered names no longer resolve. I map them in the same order as before: bass boost, then virtualizer, then loudness. I'm inferring that mapping from the order, and I still need to check it against the layout so each slider truly belongs to its effect.

I keep the null checks and the zero value exactly as they are, and I rename only the field references rather than reshaping the reset logic. BandLevelListener has already had a similar rename, since it now uses presetRecyclerView instead of presetList. Other users of the old names probably need the same treatment. A test should trigger reset and assert that all three effect sliders read zero.